Several activities still cast the result of findViewById when setting up the toolbar, its title view and the right-hand menu icon, and cast a list item to Parcelable before putting it in an intent. These casts are redundant and produce IDE/lint warnings. Remove them while keeping behaviour unchanged.

In the reservation-room activity's setup, after ButterKnife.bind, the code fetches the Toolbar, the toolbarTitle TextView and the menuR ImageView with findViewById, each wrapped in an explicit cast. The same pattern probably exists because these lines were written before findViewById became generic. Since it now infers its return type from the assignment target, the casts only add noise and trigger "redundant cast" warnings. The fix is to drop them and keep the declared types. The calls to setSupportActionBar, setText, setDisplayShowTitleEnabled and the click listener stay as they are. An inferred type that did not match the layout would still fail at runtime, just as the casts did.

I'll apply the same cleanup to ProblemActivity and TIPIActivity. In ResaSalleListActivity, the (Parcelable) cast in putExtra can go, along with its now-unused import, provided ResaSalle implements Parcelable. The nearby comment suggests it does, but I'll check, because otherwise overload resolution changes. No new test is needed beyond confirming that the build passes and each screen's toolbar and menu still work.